The uninitialized-layout guard in OrderDetailController currently reports failure through a project-local NullChecks helper. Other Kotlin-interop code uses the standard Kotlin runtime intrinsics instead. The guard should use the standard runtime call, so that failures look the same everywhere and one fewer local helper is needed.

Right now, when `layout` is null, the delete-confirmation path calls `NullChecks.throwUninitialized("baseCoordinatorLayout")`. It then executes `throw null`, so the branch can never fall through. The existing comment says the failure happens before any dialog or callback change. Related classes are moving to the Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException`. Those include the snackbar text setter and the tab page-change listener, where the `footerLayout` checks move the same way. This file should match them rather than keep its own route. I'll add the `kotlin.jvm.internal.Intrinsics` import and swap the call, keeping the same property name string.

I'm keeping the trailing `throw null`, because the compiler still doesn't know the call never returns. The nearby comment still says "throwUninitialized", so it needs a wording check against the new call. Whether `NullChecks` can be removed depends on other callers, and that still needs a look. A test should pin that a null layout throws with "baseCoordinatorLayout" in the message. It should also check that no dialog is shown and that neither back-pressed callback is toggled.